The native ad manager's placement collections, meaning load states, entrances and cached ads, are read and written from both the LoadHandler polling thread and the main thread with no coordination. This can leave state inconsistent or break iteration. Every access should be serialized so loads, polls and shows see a coherent view.

Right now NativeLoadCallback's onAdLoaded and onAdLoadedFial write into the manager's collections with no lock. onAdLoadedFial, for example, sets loadStates[entrance] to LoadFail. These SDK callbacks can arrive while the LoadHandler thread is polling canShow, or while the main thread runs prepareSnapshot, which copies and then clears loadStates. The ExpressAdListener callbacks and the manager's own methods have the same problem. The collections are plain maps with no shared lock. I'm making the manager instance itself the monitor. canShow, prepareSnapshot, addEntrance and showAd become @Synchronized, and both callback bodies are wrapped in synchronized(manager).

Using the manager as the lock fits better than swapping in concurrent maps. prepareSnapshot's copy-then-clear and the listener's contains-then-remove are compound steps, and concurrent maps wouldn't make them atomic. The monitor is reentrant, so a synchronized callback calling back into a synchronized manager method won't deadlock. Because the callbacks now become expression bodies, they need an explicit Unit return type. A test should interleave prepareSnapshot with a load callback and check that no state is lost.